When the owner edits an offer, the editor loses the stored city if it is not the first commune in its department. Opening an Atlantique offer set to Ouidah and saving shows a different city afterwards, and the wrong value is saved. The editor should keep the offer's stored department and city unless the user changes them.

In EditOfferActivity, a department selection rebuilds the city adapter through populateCities. The city field only changes when the city spinner reports a selection. Once the adapter is rebuilt, the spinner probably falls back to position zero and reports it, so the department's first commune replaces the stored city. The detail test never caught this because it used LITTORAL/COTONOU, which is probably the first commune, so the reset was invisible. My fix is that, after the adapter is rebuilt, the spinner selects cityAdapter.getPosition(city). If the city does not belong to the new department, that returns -1, so Math.max(..., 0) clamps it to the first entry.

To cover this, the offer test should use ATLANTIQUE with OUIDAH, which is not the department's first commune. After saving it should assert that /offers/o1/city is still OUIDAH, next to the existing title checks. The request editor gets the same treatment in RequestDetailTest. Its form probably needs the same fix, and I still need to check that.